The battle spark effect class is hard to read and maintain because its library calls go through unclear one-letter names. The frame array's type, the cosine and sine helpers, the float range random and the weighted coin flip all appear under names like n, d, c, b and e. Nobody can tell what the spark motion or spawn timing does without looking up each call. I want this class to use the graphics and math library's own readable names, with the spark's behaviour exactly as it is now. Related effect and projectile code needs the same cleanup.

Right now Spark keeps its frames as a static array of type n. In the constructor it picks a whole-degree angle with MathUtils.random(0, 360) and sets velX and velY from MathUtils.d(angle) and MathUtils.c(angle). It then moves the start point back by a distance of 10 to 25, draws a lifetime from MathUtils.b(0.8f, 1.2f), and sets speed to 15 times MathUtils.b(0.7f, 1.3f) divided by lifetime. It then turns the angle by up to 30 either way and sets the velocity again with d and c. The two spawn timers check MathUtils.e(0.35f) before they create a spark. The int random calls already use readable names, so only some of the calls in this class can be read.

From how the code uses them, and from the same pattern in the orbit and homing code, d is degree cosine for the x part and c is degree sine for the y part. b with two floats is a float range random, and e with one float is a chance-weighted boolean. n is the texture region type. I'll use the library's names for these: cosDeg, sinDeg, random(float, float), randomBoolean(float) and TextureRegion. I won't write my own helpers or convert radians by hand, because that could change the rounding or the behaviour, and the point is that nothing moves differently. The angle stays in degrees. The int overload that picks the starting angle stays as it is, so the angle is still a whole number before the offset is added.

The same renaming is needed elsewhere. The orbit and missile projectiles use the same trig, atan2 and random-sign calls, along with sprite alpha and centring calls. The shop bundle spark also needs add and removeValue on its effect list. Whatever fills Spark.frames, probably EffectFrames, still needs a look to confirm it hands out TextureRegion arrays. Otherwise the typed field won't compile.

A test should check these things. The final velocity has magnitude equal to speed. Lifetime stays within 0.8 to 1.2. Speed times lifetime stays between 15 × 0.7 and 15 × 1.3. The start offset along the first direction is between 10 and 25. With a seeded generator, the spawn timers should still pass 0.250, subtract 0.15, and subtract a further 0.25 only when the 0.35 chance succeeds, giving the same spark counts as before.